The test for the privacy-policy page (`Logon_03`) swaps out Robolectric's own activity shadow for a custom one, only to count `finishAffinity()` calls. That ties the test to Robolectric internals: the override's signature, `super` behaviour and registration through `@Config` all have to keep matching the library. I want the test to check only what it can observe from the activities themselves: "同意" finishes the policy page but leaves the account screen running, and "不同意" closes the page. No custom shadow should be needed.

Today `Logon_03Test` registers `ShadowLeaving` with `@Config`. `ShadowLeaving` extends `ShadowActivity`, is bound to `Activity.class`, and overrides `finishAffinity()` to bump a static counter before delegating to `super`. Its comment says why it exists: Robolectric treats finish() and finishAffinity() the same, so the counter was the way to tell them apart. The test resets the counter and asserts 0 after "同意" and 1 after "不同意". This means every activity in this test class runs under a subclassed shadow. The test's correctness then depends on Robolectric letting that override replace its own `finishAffinity` behaviour. It also depends on a mutable static that must be reset by hand.

I am dropping the shadow, its imports, the `@Config` annotation and the counter entirely, not trying to keep the shadow in step with the library. For the agree path, the remaining checks stay as they are: `agreed.isFinishing()` is true and `account.isFinishing()` is false. For the disagree path, I will assert that `refused.isFinishing()` is true. That uses only the public state Robolectric already exposes for both kinds of finish.

The trade-off is that the test no longer proves "不同意" uses `finishAffinity()` rather than a plain `finish()`. It also no longer proves "同意" avoids `finishAffinity()`, though the `account` check still covers the visible effect on the account screen. I accept losing that distinction for a test that relies only on stock behaviour. The production code in `Logon_03` does not change. What the test still pins down is the policy text containing "二、我们保存的信息", the agree button closing only the policy page, and the disagree button closing the page it was pressed on.